The status details screen reaches its own fields through odd static accessors: it passes the activity into static helpers to get back its pager and source value. It also exposes the status list as a raw ArrayList, which forces an unchecked cast when a page is built. This indirection makes the class harder to read and maintain. I want the screen to use its own state directly and keep the same behaviour, with the status list properly typed.

Right now StatusSaverDetailsActivity has static getPager(activity) and getFromSource(activity) methods that just return activity.pager and activity.fromSource. Its own code calls them with StatusSaverDetailsActivity.this: in the pager.post runnable, in onPageSelected, and in the adapter's getItem. getStatuses() returns a raw ArrayList, so getItem has to cast each element to ModelWhatsAppStatus. None of this is needed. The runnable and the listener are anonymous inner classes, and the adapter looks like an inner class of the activity, so they can read pager and fromSource directly. I'll delete the two accessors and use the fields instead.

I'm keeping getStatuses() because it is public static and other code probably calls it. I'll change its return type to ArrayList<ModelWhatsAppStatus>, and then the cast in getItem goes away. The statuses field is probably declared raw too, so its declaration, and wherever it gets filled, needs a look to make the generic type line up. Callers of getStatuses elsewhere that cast each element still compile, since the cast is now just redundant. Before deleting getPager and getFromSource I need to search the project for outside callers. If any exist, they must switch to something else, or I keep the methods. Behaviour should not change: the same pager, position and fromSource reach instantiateItem and StatusDetailFragment.newInstance. So a test only needs to check that swiping pages still calls onPageSelected on the current fragment, and that each fragment gets the right status and source.